The environment configuration audit log, written after saving an environment, does not show real differences. It builds its "before" snapshot from what is already stored at that point, which is the newly saved data. The audit needs to compare the configuration as it was before the save with what the user submitted.

At present the audit object is created in the after-operation handler from `selectedRows.get(0)`. Then `auditLog()` is called right away. That handler runs after the transaction, so by then the stored record probably already holds the new values. Whatever `EnvironmentConfigAudit` reads from storage when it is constructed is therefore the post-save state, and the logged differences come out empty or wrong. The fix is to construct the audit in `beforeExecuteOperationTransaction`, from the same first entity (`forms.get(0)`) that method already processes. The old configuration is captured there, before the save replaces it. I keep it in a field, and the after-operation handler only calls `auditLog()`.

The other option would be to have `EnvironmentConfigAudit` snapshot the old data in some other place. Capturing it at construction time in the before hook is the simplest way, and it keeps the existing class contract, though I still need to check that the constructor really does the read. One edge case is an after-handler run where the before hook never set the field. The `!selectedRows.isEmpty()` guard will not catch that, so the field could be null. A test should change a field such as `region`, save, and check that the logged difference shows both the old and the new value.